When VPN consent is already granted, tapping the PROXY_PAC quick settings tile starts the proxy VPN service directly. That start carries no proxy settings from the backup server's PAC file, so the mode cannot come up properly from the tile. The tile should turn on PROXY_PAC the same way the app does, with the PAC proxy loaded, so the shortcut actually works.

In the branch where consent already exists, the tile builds an Intent for ProxyPacVpnService with action ACTION_START_PROXY_PAC and passes it to ContextCompat.startForegroundService. The service works from the proxy described in the PAC file, and that Intent carries no such data. ProxyConfig is Parcelable and meant to travel to the service in the Intent, so a bare start probably leaves the service with nothing to route through. VpnModeManager already has switchToProxyPacMode, which loads the PAC and starts the service. I want the tile to go through that one path rather than copy the PAC loading into the tile.

TileService is not a Hilt entry point, so I get VpnModeManager through an @EntryPoint interface on SingletonComponent via EntryPointAccessors.fromApplication(applicationContext, …). switchToProxyPacMode suspends, so the tile gets its own CoroutineScope with a SupervisorJob on Dispatchers.Main, and the switch is launched there. I should cancel that scope when the tile service is destroyed. That likely needs an onDestroy, which I still need to check. Once ContextCompat is no longer used, its import goes. A test should pin down that a tap with consent calls switchToProxyPacMode instead of a bare service start. The path without consent still opens the consent activity.